When a photo sensor's detailed settings are saved, the force-off option the user picks is stored on the phone but never reaches the room controller. The settings frame has no byte for it, so the controller keeps its old force-off behaviour. A rename resends the same full frame, so the value is missing there too. The frame should carry the force-off option so the controller applies what the user chose. The photo sensor screens also need test coverage: the list, identify, rename, detailed settings, and both the manual and automatic calibration flows.

Today `sendPSZGSetting` in the photo sensor settings fragment builds one full frame for both a rename and a detailed save. Its size is 21 fixed bytes plus the name plus 4 bytes per linked zone or group. After the name come the min and max foot-candle limits, the selected point, the two set points, the dimming rate, the hold-off flag and the threshold. Then come the zones-or-groups flag and the entry count. `getForceOffOption()` exists on `RCPSJoin` and is saved to the database, but it is never written into the frame. A user who changes the force-off spinner therefore sees it persist locally while the controller never hears of it.

The fix is to write the force-off option right after the threshold and before the zones-or-groups flag. That adds one fixed byte, so the size becomes 22 plus the name plus 4 per entry, and the payload length grows by one to match. The method's doc comment has a worked example, so I update it too: "Lobby" with 2 groups becomes 22 + 5 + 8 = 35 bytes with a payload length of 31. I put the byte in the shared builder, not in a separate message for the detailed save, so a rename also resends it. Otherwise a rename would keep sending a frame one byte short and the controller would misread the flag and count that follow.

Order matters. The flag byte has a comment saying the count byte after it gives the number of 4-byte entries, so the new byte must go before that pair and not between them. Where the controller expects this byte is something I have to match to the protocol, so I treat the threshold-then-force-off order as the contract and pin it in a test.

The test for the list flow opens screen 2 and expects "Lux : OL". It taps the bulb and checks that the identify frame goes out and the icon lights, then returns to the outline icon after 2000 ms. It renames to "Sun" and checks the exact frame: max FC 300 split into two bytes, threshold 50, force-off 0, then flag 0, count 2 and two zone entries. It also checks the name in the database and the list text. The detail test then checks the loaded values (Open Loop, 10, 300, fade 3) and changes every control: loop type, limits, desk set point, second set point, fade, force-off 1, hold-off and threshold. On the second zone it changes enable, priority and offset. The saved frame must show force-off 1 after threshold 60. The database row must show every field, including `getForceOffOption()`. The zone row must read "2 1 2 20". The toast must read "Photo sensor set", and the list must now show "Sun : CL".

Calibration gets its own test. In manual mode the user types a desk reading at each step from 0 to 10 V, five seconds apart. I expect an opening 0x11 frame, then a set-voltage and report pair for each of the 11 steps, then a closing frame carrying the last reading, 110. That makes 24 frames, followed by "Calibration completed".

For automatic mode, the test registers a shadow light sensor at its start. The test expects the first step at 5 V and asks for the FC there (120). It then sends 540 lux, which should report as 50 FC at every step, and expects the closing frame to carry 120. Setting up the light sensor before opening the screen matters, because the fragment probably looks up the sensor when calibration starts.